When a connection setting arrives as an empty or whitespace-only string, filling in defaults leaves it blank and ignores the parameter's default. A blank value should be treated like an unset one, so collection runs with sensible defaults instead of empty settings.

Today withDefaults builds a map of every parameter's default and then adds connectionInfo.settings on top. Any key present in the settings wins, even when its value is "" or only whitespace. So a form that sends empty fields leaves that blank string in place and the default is lost. The interface doc also promises only to fill "unset" settings, so it needs to say blank as well.

I'll flip the order: start from connectionInfo.settings, then add a parameter's default only when connectionInfo[p.id] isNullOrBlank. Just swapping the two map operands would let defaults overwrite real user values, so the blank check is what matters. Settings that match no parameter pass through unchanged. A blank setting whose parameter has no default stays blank rather than being dropped, which leaves validate to report on it. Tests should cover these cases: an empty value and a whitespace-only value both get the default, a non-blank value is kept, and a blank value with no default stays as is.